The points DAO opens database cursors and never closes them. Two paths do this: the insert path, which first queries orange_points by idx to see whether the row already exists, and the list path, which loads all points for an account ordered by time. Each call leaks a Cursor. On Android that brings "cursor finalized without prior close" warnings, and under repeated use it can exhaust cursor windows and crash. Both code paths should release their cursors every time, including when an exception is thrown partway through. The existing insert and query behaviour must stay the same.

Right now the insert method runs a SELECT on orange_points by idx. If cursor.moveToNext() returns false, it runs an INSERT OR REPLACE with the index, name, points, createTime and account_id. The list method runs a SELECT filtered by account_id and ordered by time DESC. It walks the cursor and builds a PointInfo for each row: id from column 1, name from 2, points from 3, and a formatted time from column 4, multiplied by 1000 because the value is stored in seconds. Neither method ever calls cursor.close(). The outer catch blocks only print the stack trace, so any exception thrown while the cursor is open leaves it dangling as well.

The fix is to put the cursor usage in each method inside a try/finally that closes the cursor. I'm choosing try/finally over try-with-resources because Cursor implements Closeable only from certain API levels, and I don't want to depend on the project's minSdk. A plain close() after the loop wouldn't be enough either: an exception from getInt, getString or the date formatting would skip it.

Null handling needs care. In the insert method the null check sits inside the condition, so the finally block has to guard with cursor != null before closing. In the list method the whole block is already inside `if (cursor != null)`, so the finally can close without checking again. In the insert method the cursor stays open while execSQL runs. That's fine: it is a separate statement, and the read result has already been consumed. The existing outer catch(Exception) stays as it is, so callers see the same behaviour.

A test should confirm that inserting a new idx still writes a row and that inserting an existing idx is skipped. It should also check that querying by account returns rows newest first with the seconds-to-milliseconds conversion intact. If the test setup allows it, it should check that the cursor is closed after both calls, including when row reading throws.